In the Weibo invite adapter, the response handler for the status-update post uses the meaningless parameter names arg0 and arg1 in its success and failure callbacks. They should be renamed to say what they hold, so readers can follow the invite flow without looking up the library signatures.

The anonymous AsyncHttpResponseHandler passed to HttpRequestUtils.post overrides onSuccess(int, String) and onFailure(Throwable, String). Each override names its parameters arg0 and arg1 and passes them straight to super. On success it shows the "您已邀请成功" toast; on failure it only calls super. The names say nothing about the values. I will rename them to statusCode and content in onSuccess, and to error and content in onFailure, which is probably how the library itself describes these arguments.

This is a rename only. The types, the calls to super and the toast stay the same, so behaviour does not change. The names are local to each override, and Java overriding ignores parameter names, so nothing else needs editing. I am not adding error handling or using the status code here, to keep this purely a readability fix. A compile check is enough, with no new test needed.